The asyncTask coroutine helper sends its background work to a dispatcher reached through an unclear reference, m0.b, imported from q.a. That hides where the work runs. Readers should be able to see at once that ioBlock runs on the standard IO dispatcher.

Right now asyncTask runs ioBlock inside withContext(m0.b). It then calls mainBlock with the result on whatever context the caller is in. The behaviour is fine, but the name m0.b says nothing about which dispatcher this is. Anyone reading or changing the helper has to hunt for it. The comment repeats the same opaque name. Other files are moving from letter-named references to their real library names, such as Action and Permission, and this helper should match. I'll import kotlinx.coroutines.Dispatchers, use Dispatchers.IO, and update the comment to say so.

I am treating m0.b as the IO dispatcher. That is an inference, so I still need to check it before relying on it. Wrapping or renaming m0.b locally would keep the confusion, so referencing the library dispatcher directly is cleaner.

Nothing else in the function changes. mainBlock still runs on the caller's context, not on a main dispatcher, so callers that need mainBlock on the main thread must already be on it. A test should pin two things: ioBlock runs on an IO worker thread, and mainBlock runs on the calling coroutine's thread and receives ioBlock's result.